The file digest helper in the util package is named FileUtils2. That name says nothing about what the class does: it computes MD5 and hash values for files. Callers can't tell what it is for. The class should carry a descriptive name so its purpose is clear wherever it is used.

The class is only a set of static digest helpers. Its doc comment already says it is a file digest tool, and it offers md5(File), which returns lower-case hex or "" when the file can't be read, plus getFileHash(File). The "2" suffix hints at a second general file utility, which it is not. I'll rename it to FileDigestUtils and keep the same package and method signatures, so callers only need their import and call sites updated. I'd rather do a plain rename than add a deprecated alias class under the old name. That avoids two names for one thing.

Every user has to follow the rename. That includes this test upload activity calling getFileHash, IpcTaskClient, FileUploader's two hash calls, UpdateManager's md5 check and RecordFileMd5Listener. I still need to search the project for any other references, including reflection or string mentions. Behavior should not change, so a build plus an existing digest check on a known file is enough to confirm that.